The delayed disconnect popup works, but its code is hard to read. The connection status it checks is a bare static field called `x`. The activity it checks before showing the dialog is reached through a method called `i()`. The dialog's show listener also has a name that says nothing about what it does. I want the same behaviour expressed with clear, descriptive names, consistent with the alert receiver, so the disconnect flow can be reviewed and maintained with confidence.

`DisconnectPopupTask.run()` fires after a delay. It returns early if the timer captured no hunter name, or if `BTConnectionService.x` equals 2. The value 2 probably means the link is connected again, since `AlertReceiver` hides the disconnect banner in that case. The task then re-checks that field, whether `alertDialog` is already showing, and `dontAskAgain`, so it never stacks dialogs. It builds the dialog and shows it only when `mapFragment.i()` is non-null and not finishing. Nothing is broken. The names are simply opaque.

The plan is a pure rename with no change in behaviour. The field becomes `BTConnectionService.connectionState`, `i()` becomes the standard `getActivity()`, and the show listener becomes `WhiteDialogShowListener`. That listener probably styles the dialog, but I need to confirm this before settling on the name. I will keep the duplicated `== 2` check deliberately, because it guards against the state changing during the delay. The comments need updating too, since they name the old identifiers. I am not introducing a named constant for 2 here. That would touch every reader of the field, and renaming the field already makes the check legible. Every other use of the old field, accessor and listener name has to move in the same step, so `AlertReceiver` changes alongside this file. Other callers probably need the same sweep.

Tests should pin down that nothing changes. No dialog appears when there is no hunter name, when the state is 2, when a dialog is already showing, or when `dontAskAgain` is set. The dialog is built but not shown when the activity is null or finishing. Both message variants, chosen by `mapDataMode`, still get their title and message.